The full-screen image helper talks to the support fragment manager and the image-loading library through short, unclear method and class names, such as a(), b(), d() and com.b.a_2, rather than their real public APIs. The code is hard to read, and it does not line up with the libraries the project depends on. Other image-loading classes have the same problem. closeFullImage also takes a send-specific callback type, although all it does is signal that closing finished. I want the same behaviour written against the libraries' documented names, with a plain completion callback, so the code is readable and builds cleanly.

Today the helper opens the full image by calling a() on the support fragment manager. It sets four fade animations, calls a(container, fragment, "fullImageFragmentTag") and then b(). removeFragment does fm.a().a(frag).b(). From how they are used, these are clearly beginTransaction, add or remove, and commit. Loading works the same way: it builds new com.b.a_2(activity), calls a(imageView), then a(file, false, imageSize, callback), where the callback subclasses com.b.a.c_2, overrides a(...) and chains d(true). Those are AQuery's id, image, BitmapAjaxCallback with its callback(uri, view, bitmap, AjaxStatus) hook, and rotate(true). I will use those real names. I will not add wrappers, because the chain already maps one to one onto the library API. Behaviour stays the same: the same fade animations and container, the same tag, decoding at metrics.widthPixels, the same setAsFragmentBitmap branch, and rotation enabled.

closeFullImage takes a SendCallback but only removes the fragment and calls onComplete() when the callback is not null. I will give it a general completion-listener type. Every caller of closeFullImage still needs a look so it passes a matching listener.

The same renames have to happen everywhere these APIs are used. That covers ImageBitmapGenerator, ImagePagerAdapter2, CaptionImageLoadCallback, ThumbnailLoadListener and the loadImage path in ChatOnImageCaptionsFragment. MessageActionModeCallback moves to ModalMultiSelectorCallback, MultiSelector, onCreateActionMode, getMenuInflater and getSelectedPositions. Subclasses that call super on the callback must use super.callback, or the override will no longer hook in.

A test should check three things. Opening adds a fragment tagged "fullImageFragmentTag" to full_image_fragment_container. closeFullImage removes that fragment and calls onComplete exactly once, and does nothing extra when the callback is null. The bitmap from the loader reaches either setBitmap or the listener, depending on setAsFragmentBitmap.